When I delete audio files from a playlist's edit screen, the app always reports success, even if some files could not be removed from the device. Those failed files are still dropped from the playlist. A failed deletion should show the existing delete-failure message, leave the failed entries in the playlist, and not announce success.

Right now the deletion subscriber loops over audioList and swallows any exception, including the throw null when getContext() is null. It then calls removeAudio on the model for every entry, whether or not the delete worked, and finally emits true unconditionally. AudioDeleteResultConsumer.accept ignores its Boolean and only branches on the list size: exactly one entry gets the singular message, and any other size, zero included, gets the formatted plural one. Neither piece reflects failure. I'll track an allDeleted flag in the subscriber. A caught exception clears the flag and skips the model removal for that entry, while later entries still get processed. The subscriber then emits the flag.

On the consumer side, a false value has to come first. It shows R.string.delete_fail, guarding both the view and the context against null, and leaves the size-based success branches as they are. I'll update the class doc to match. I still need to check whether the delete_file_success post and the view refresh should also run on failure. Tests should cover an all-success run emitting true with the correct singular or plural message, and a partial failure emitting false, showing the fail message and keeping the failed entry in the model.